Signing in with a four-digit verification code that starts with zero does not work today. Someone who receives a code such as 0123 and types all four digits should be signed in just like anyone whose code starts with another digit.

The login screen takes the code through four single-digit boxes and sends it to the server. Codes starting with 1 to 9 sign in, so the likely cause is a numeric conversion somewhere on the way. It probably joins the digits and turns them into a number, so "0123" reaches the server as 123 and fails the match. That needs a look in the login flow. The fix is to keep the code as the exact four-character string the user typed, not to pad a number back to four digits. Padding would hide the problem and would tie the code to one fixed length.

The regression test should seed a known code rather than rely on a random one. After sendCode, I replace each stored login OTP, meaning the entries whose key ends in "|OTP_LOGIN", with State.Otp("0123", …). I keep the original expiresAt so the code stays valid. Then I type 0, 1, 2, 3 into the digit boxes and assert that the login activity finishes. The existing wrong-code test still covers the rejection path, where "کد تایید اشتباه است" is shown and the screen stays open.